The screens that read remote ad configuration and stored settings go through RemoteConfigHelper and AppSettingsStore in inconsistent ways. Most use getter methods such as getLanguageAdType() and getNativeAdConfig(), but SoundFragment uses a bare getSoundAdType. The language screen and the other callers should all read these values as plain Kotlin properties so the call sites are uniform and idiomatic. Ad behaviour must not change.

Today LanguageFragment picks its ad in onAdsInitialized. It calls getLanguageAdType() and, for "native" or "banner", takes the language id from getNativeAdConfig() or getBannerAdConfig(). Any other type loads nothing, and the native load passes no callback. In lazyLoad and onLanguageChanged it takes the interstitial id from getInterstitialAdConfig().language. Once RemoteConfigHelper exposes these as properties, this fragment has to switch to languageAdType, nativeAdConfig, bannerAdConfig and interstitialAdConfig. The same applies to every other caller: LanguageFirstOpenFragment, including languageFirstSave in place of isLanguageFirstSave(), SoundFragment, VibrationFragment, SoundTypePreviewFragment, and probably more files I still need to check. In VibrationFragment, AppSettingsStore's getVibrationMode() and saveVibrationMode() become one read/write vibrationMode property.

I'm doing a straight rename rather than caching the values, because each access should still read fresh config. Whether the new properties evaluate on every access the way the old getters did still needs a look in the helper. The when branches, the ids passed, and the order of showInterstitialAd before navigating back all stay the same. A test should pin down that each ad type still selects the same language id, that unknown types load nothing, and that the interstitial id is the same on load and on show.